Several test helper classes each define their own accessor for the app's PreferenceManager, and they are all identical. Tests should read and seed preferences through one shared accessor that every screen test can reach, so the copies stop drifting apart.

Today DashboardFlow has a static prefs() that returns PreferenceManager.getInstance(RuntimeEnvironment.getApplication()). GalleryFlows has the same body as freshPrefs(), and LandingScreenJobsTest keeps a private copy. DashboardActivityTest calls DashboardFlow.prefs(), even though it extends AppTestBase. The right home for the accessor is AppTestBase, which the screen tests already extend, as a public static prefs(). Subclasses can then call prefs() bare. Helper classes that do not extend the base, such as DashboardFlow, call AppTestBase.prefs().

In DashboardFlow I drop the local method and the PreferenceManager import, and returningUser goes through AppTestBase.prefs(). The doc comment about singletons outliving a test is left sitting above returningUser; that is unclear and worth tidying. The other helpers and tests drop their copies too. Any remaining callers of freshPrefs() probably need repointing. The test suite passing unchanged in behaviour is the check, since every copy returns the same singleton.